Each Robolectric activity test that talks to the local backend repeats the same setup: a BackendServer field, an @Before method that starts it through Host, and an @After method that stops it. This is copy-paste boilerplate, and a test that forgets the teardown leaves a server running. The goal is one shared, declarative way to get a backend that is always stopped after each test.

Right now ExamDetailsActivityTest holds a private BackendServer, assigns it from Host.startBackend() at the top of setUp, and stops it in a tearDown marked @After. The remaining setUp work, clearing UserSession and signing in as liming@example.com, comes after the start call. The same start/stop pair appears in many test classes. A JUnit rule fits this better than a shared base class. A rule gives start and stop a single home, works with RobolectricTestRunner, and does not force the tests into one class hierarchy. I plan to make it a nested Host.Backend rule so the tests keep going through Host, as they already do.

For this class I declare `@Rule public final Host.Backend backend = new Host.Backend();` and delete the @After method along with the BackendServer and After imports. setUp stays, since it still clears the session and signs in. The rule runs around @Before, so the server should already be up when signIn runs. Other classes whose setUp only signs in can probably use a rule constructor that takes credentials instead. A test worth having: the server runs during each test and is stopped afterwards, including when the test fails.